Code across the business modules still schedules work and switches observers through the ThreadUtils2 helper in commonutils, while the project wants a single thread-scheduling entry point, ThreadUtils. DepositUtils and its neighbours (permission checks, login, unbind, label editing, the temp-goods bridge) should all post work through ThreadUtils' scheduler, so that threading behaviour is uniform and there is one fewer helper to keep up.

Right now DepositUtils imports ThreadUtils2 and uses its getScheduler() in three places. runAsync hands a Runnable to scheduleDirect. The permission flow that runs after the isOpen check calls observeOn on the result of checkOnline2(). requestPermission does the same observeOn. The other files follow the same pattern: PermissionChecker2, UnbindPresenter, CommonLoginPresenter, EditLabelDialog and TempGoodsBridge all use observeOn(ThreadUtils2.getScheduler()) or ThreadUtils2.getScheduler().scheduleDirect. The goal is to consolidate on ThreadUtils, so each of these call sites swaps over and the method calls stay as they are. Comments that name the ThreadUtils2 scheduler get reworded too, so they don't point at the old helper.

I'm keeping this a straight rename. The alternative would be to wrap the scheduler in a local helper, but that would add indirection and gain nothing. The thing I still need to confirm is that ThreadUtils.getScheduler() returns the same kind of scheduler, probably the main/UI one, as ThreadUtils2 did. Callers depend on that: getView() callbacks other than the onFinish call in CommonLoginPresenter, dialog updates and permission results are all expected to land on that thread. I also need to grep the rest of the project for any remaining ThreadUtils2 references, because other modules change as well. A test should check that runAsync and requestPermission deliver on the ThreadUtils scheduler. The simplest way is to stub that scheduler with a trampoline or test scheduler and assert that the work and the PermissionResult arrive through it.